Several profile helpers decide things by comparing server fields against bare numbers: a height unit of 0 means inches, a seek distance unit of 0 means miles, and a gender of 1 means male. Anyone reading these checks has to know the server's encoding by heart, and if the mapping is ever corrected in one place these checks can silently drift from it. I want these comparisons expressed through the project's shared named response values so the meaning is obvious and stays in step, while the displayed heights, gender wording and distance units stay exactly as they are today.

Right now the profile utilities compare several response fields against literal integers. The self-profile height unit is checked against 0 in two height-formatting paths: one gives the bare number with no suffix when the unit is not 0, and the other appends the localized "cms" string when the unit is not 0. The private formatHeightToFeetAndInches does the same check to choose between the inch and centimetre conversions in ConversionHelper. isMale compares the user summary's self gender to 1. The seek summary picks "men" or "women" by comparing the seek gender to 1, and picks miles or kilometres by comparing the seek distance unit to 0. None of these literals say what they stand for.

The fix is to compare against ResponseConstants instead: INCH for the height unit, GENDER_MALE for gender and STATUTE_MILES for distance. I would rather reuse these shared response constants than add private constants in this class, because a local copy is a second source of truth that could drift from whatever the rest of the app uses to decode the same fields. Before I switch over, I need to confirm that INCH and STATUTE_MILES are 0, that GENDER_MALE is 1, and that they are plain int constants. If any of those is off, the change would quietly flip output, for example showing centimetres for everyone or calling every profile female.

The logic should not change, only the operands. The else branches still cover every value that is not the named one, so unexpected units still fall through to the centimetre or kilometre handling as before. Nearby comments still describe unit 0 in words, which is accurate but could be tidied later. I also want to look at whether isSeekingMale, which delegates to ProfileExtKt, uses a matching constant, so the two gender checks do not disagree.

Tests should pin down that a height of 70 with the inch unit renders as 5'10'', and that a non-inch unit renders as the bare number in one path and as the number plus "cms" in the other. isMale should be true only for the male value and false for null or missing summaries. The seek summary should produce "men" with miles and "women" with kilometres for the matching inputs.